JianaInput, the per-line input holder in the core package, still carries Kimmo and Hanja state and imports those Korean-specific classes. This ties the core input object to one language's code path. The input class should hold only the line and current-eojeol data, so that core no longer depends on the Korean kimmo package through it.

Today JianaInput keeps the line data and the current eojeol buffer (curEoj, curEojStart, curEojLen), plus two extra fields: kimmoInfo and hanjaInfo. kimmoInfo has a getter and a setter. hanjaInfo has only a getter, so nothing in this class ever assigns it. That getter probably always returns null unless some code in the same package writes the field directly, and I need to check for that. These fields are the only reason JianaInput imports from com.seldatix.jiana.core.code.kimmo.korean. So the general input type leans on a language-specific package. I am removing the fields, the accessors and both imports. I am not keeping deprecated stubs, because they would keep the dependency alive.

Every caller of getKimmoInfo, setKimmoInfo and getHanjaInfo has to change in the same change. That includes any same-package code that touches the fields directly. The Kimmo and Hanja info probably moves to wherever the Korean analysis runs, and those callers have to be found across the project. setCurLineRegular, with its copy and its len > 0 assert, stays as it is. A test should check that Korean analysis still produces the same results after the change. It should also check that JianaInput compiles and works with no kimmo classes imported.